Hand-called composable content lambdas have no helper for getting a tracked, composition-remembered lambda, unlike compiler-generated Compose code. Those call sites need an easy way to wrap their content in Compose's composableLambda, so that their content behaves in the composition as it would normally.

The file's helper objects, such as ConcatHelper with its hashInt data-class hash step, stand in for code the Kotlin and Compose compilers would usually emit. Content lambdas that are called by hand, with a Composer and a changed Int passed explicitly, have nothing equivalent for the tracked lambda Compose creates through androidx.compose.runtime.internal.composableLambda. So I am adding a ComposeUtils object with a @JvmStatic composableLambda that takes the composer, a key and a block of type (Composer, Int) -> Unit. It calls the runtime function with tracked set to true. That function returns a ComposableLambda, not a plain Kotlin function type, so I wrap the result in a lambda that forwards the composer and the changed flags. Callers then get back exactly the function type they passed in.

Keys must be stable and unique at each call site, or remembered state may end up attached to the wrong place. The runtime function lives in an internal package, so it may move between Compose versions. That needs a look whenever the Compose dependency is upgraded. A test should compose content through this wrapper twice and check that remembered state survives recomposition.